In the two-argument dispatch of HOME$frame, the local variable names in the switch cases don't match their case numbers. Case 3 uses arg2, case 2 uses arg0, and case 6 uses arg1. That makes it easy to misread which case forwards to which $main method. I want the names to follow the case they sit in, with no change to what any case does or to its error reporting.

Each case casts x to Symbol and calls a $main method. Case 6 calls addToGlobalVarEnvironment, case 3 returns lookupInFormEnvironment(…, y), and case 2 calls addToFormEnvironment. A failed cast throws WrongType with that procedure's name and argument index 1. The logic is fine, but the names are unrelated to their cases. In particular, arg2 sits under case 3 and arg0 under case 2, which invites confusion when someone edits the next case. I'll rename the locals so each one carries its case number: arg6, arg3 and arg2. I won't restructure the switch or factor out the repeated cast. Keeping each case self-contained matches the rest of the method and limits the change to naming.

Java locals declared directly in switch cases share one scope across the whole switch block, so the new names must stay distinct. arg6, arg3 and arg2 are distinct from each other. Other cases in this method still need a look to confirm none already declares those names. Each WrongType message string, the index 1, and the pass-through of y must stay exactly as they are. A test should call each of the three procedures with a non-Symbol first argument and check that the error names the right procedure. It should also check that the lookup still returns its result.